The map screen's alerts entry point is wrong today. When alerts are available, the screen shows a generic optional label instead of an alerts button. That label does not reflect whether the customer actually has alerts. The screen should show a proper alerts button that signals when alerts exist. The map controls should also be driven by the screen's current state fields.

Right now MapScreenContent shows renderOptionalLabel from widgets whenever uiState.showAlertsButton is true. That placeholder ignores uiState.hasAlerts entirely, so users get no indication of pending alerts. The controls call also passes isFollowingLocation and mapLayer. The UiState elsewhere is being reshaped around isReceivingLocation and markersType, and the alert loaders now set showAlertsButton and hasAlerts directly. So I switch the controls to those fields. I call mapScreen.renderAlertsButton(uiState.hasAlerts) so the button can reflect whether alerts exist. I also drop the now-unused widgets import.

I don't add a new composable here because the screen object already owns rendering. I still need to confirm that renderAlertsButton exists with that signature. I also need to check that UiState really exposes isReceivingLocation and markersType. A test should pin down three cases. The button is absent when showAlertsButton is false. It renders with hasAlerts true when LoadAlertsState finds a non-empty list. It renders with hasAlerts false when the alert list is null or empty.